The order lists on the goods screen and the order tabs crash when the server answers with a body that isn't valid JSON. They should show the same empty-data view they already show for an empty or null response, so a bad reply doesn't bring the app down.

Today MyGoodsActivity, NationalOrderFragment, InternationalOrderFragment and CarOrderFragment each pass the raw response straight to new Gson().fromJson(..., MyGoodsOrder.class). A null result or empty content already leads to the empty-data view. A malformed body is different: Gson throws JsonSyntaxException, and nothing on that background path catches it. I'll wrap each fromJson call and treat JsonSyntaxException as a null result. That way the existing empty-view branches handle it, and I don't need a new error path. I'll catch only that exception rather than a broad one, so unrelated failures still show up. CarOrderFragment's comment about null bodies should also mention unparseable bodies.

In PersonTest, right after the "发布失败" case, the reply is probably still something non-JSON. I'll tap txtV_goods_all on the goods screen and switch the order tabhost to tab 1. In both places the test should wait for layout_datastatus to become visible, which pins down that garbage input shows the empty view instead of crashing.